ReportViewModel still goes through the project's own indirections. It gets its coroutine scope from ScopeProvider and calls the masked launch$default form with magic defaults. It wraps its mediator observers in the unclear Observer2. Other view models and callbacks are moving to the standard AndroidX and kotlinx APIs. This one should follow, so the code is readable and consistent, and behaviour stays unchanged.

Right now the constructor wires the mediator EventChannel to both loadingState3 and reportData. Each source uses an Observer2 wrapping a ReportBinder, with kind 0 and kind 1 respectively. loadReportIfNeeded ends by calling BuildersKt.launch$default on ScopeProvider.getViewModelScope(this), passing nulls and the mask 3 to start an ActionCoroutine that carries refresh, startDate and endDate. That mask form only says "use defaults" implicitly. The scope helper hides what is almost certainly the standard viewModelScope. In the sibling callbacks I am switching ViewModelScopes and ViewModelCoroutineScopes to ViewModelKt.getViewModelScope, so this class should match.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what mask 3 defaults to, so scheduling and cancellation tied to the view model's lifetime should not change. I'll rename the observer wrapper to ObserverFunctionAdapter, which says what it does, while keeping the 15 and the ReportBinder arguments. That rename has to land in the wrapper class and every other user of it, which still needs a look. The early-return checks before the launch stay as they are. A test should confirm that loadReportIfNeeded still launches exactly one ActionCoroutine with the same arguments when it proceeds. It should also confirm the mediator still re-evaluates when either source emits.